The `clearLocalData` method in LocalDataCleaner is written against opaque type and method names such as `x4.a.h`, `r`, `f`, `b`, `s` and `m`. It is hard to tell what the stream does or which threads it uses. It should read as plain RxJava, like the surrounding code that uses the same stream, and behave exactly as it does today.

Today `clearLocalData` builds an anonymous `x4.a.h<Boolean>` that overrides `r`. It calls `syncClear(context)`, then `observer.f(true)` and `observer.b()`. It then chains `.s(x4.a.x.a.b).m(x4.a.r.a.a.a())`. The doc comment names those same unclear identifiers for its schedulers. Read as RxJava, this is an `io.reactivex.Observable` whose `subscribeActual` emits `onNext(true)` and then `onComplete()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I'll write exactly that, with `subscribeActual` declared protected to match RxJava's declaration, and update the comment to name the real schedulers.

I won't add an `onError` path. Behaviour stays as it is: a throw in `syncClear` still emits no value, and the comment keeps saying so. The local is still called `maybe` even though it is an `Observable`. Renaming it is cosmetic, so I'll leave it. Callers that take the return type still need a look so they compile against `Observable<Boolean>`. A test should check that subscribing runs `syncClear` off the main thread, and delivers a single `true` followed by completion on the main thread.